The Robolectric test suites are getting harder to read. They carry long lists of single-class imports. Some assertions add ceremony without covering new behaviour, such as re-checking that a link is visible just before clicking it. Trim these tests so they stay short and focused on behaviour, while still checking the same user-facing flows.

In ReportTest, the import block lists ImageView, ListView and TextView from android.widget one by one. The test that recreates the activity stores tab 1 in a local `exams` variable. It asserts that `code_link5` is VISIBLE, then clicks it. The real check is the one that follows: the click starts ReportHelpActivity with a "type" extra of 4. I plan to collapse the widget imports into a single android.widget wildcard. I will also click `code_link5` directly through `tab(again.get(), 1)`, so the separate visibility assertion and the temporary variable go away.

The other test classes get the same treatment, with wildcard imports and helpers inlined or merged, so the suite stays consistent. One edge case needs care. Wildcard imports can cause ambiguous simple names if two packages define the same class. I should compile to confirm nothing clashes. The behaviour checks should still pin the help-activity type extra.